The view-all screen's filter list opens and shows the date labels, but tapping one does nothing. The dialog has no click handler, and the screen's listener has nothing to receive. A tap on a filter should reach the screen's listener with the tapped position and its filter item, so the screen can act on the choice.

Today `ViewAllMobileRepository.showFilters` builds an AlertDialog from the `filterLabel` of each `ViewAllFilterItem` and passes null as the item listener. `ViewAllListener` is an empty marker interface. So the `viewAllListener` argument is accepted but never used, and taps are thrown away. I'll give `ViewAllListener` one method, `onFilterClick(position, filterItem)`. With a single abstract method, Java callers can pass a lambda. The dialog's click callback will call it with `which` and `viewAllFilterItems[which]`, the matching item. Passing the item as well as the index saves every caller from keeping its own copy of the list. The early return when the activity isn't resumed stays as it is, and no dialog appears then.

Any existing implementers of `ViewAllListener` will probably need the new method added; I still need to check that. In `ViewAllNavigatorTest` I'll set up the view model with an attached activity and show two filters, "Monday" and "Friday". Then I'll perform a click on the second row and idle the looper. The test should assert that the listener heard exactly position 1 with label "Friday". That pins down both the index and the item lookup.